The test helpers and the rules tests each build their own path to the trial counter's file in the temporary folder, one as a File and one by string concatenation. These can drift apart. All tests should refer to one shared location, so resets and checks always act on the same file.

Today `resetStores` in `TestSupport` deletes `new File(System.getProperty("java.io.tmpdir"), ".tbt")` inline. `RulesTest` keeps a private string that joins `java.io.tmpdir` and "/.tbt" by hand. If the temp directory property already ends in a separator, that string comes out in a different form from the File that `TestSupport` builds. Keeping two spellings of one location is fragile either way. I will put a single package-level `File` constant next to `COUNTER` in `TestSupport`, use it in `resetStores`, and drop the private copy from `RulesTest`.

A File rather than a String lets the helper and the tests call `delete`, `exists` and similar methods directly. Any place in `RulesTest` that used the old value as a String still needs a look, probably swapping to `getPath()` or File methods. In `JobsTest`, the `tearDown` reset is probably redundant if setup already resets, and I plan to drop it. Tests should confirm that `resetStores` still removes the file and that the rules tests look at that same file.